Several screens in the wedding guide area read phases, categories and tasks from the content provider, but each uses its own copy of the cursor helpers. These copies live in different packages and name the same things differently: the projection arrays, the row-to-DTO readers and the "categories for a phase and style" lookup. The Dandori fragment, the debug insert screen, the task checklist and the category list can therefore drift apart without anyone noticing. They should all use one shared helper with one consistent set of names, so the guide data is read and written the same way everywhere.

Today the Dandori fragment queries the phase URI with `GuideCategoryApi.PHASE_PROJECTION`, sorted by "disp_order ASC", and turns each row into a DTO with `phaseFromCursor`. Later it reads categories with `categoryFromCursor`. While building the key-task map, it creates an instance with mode 0 and calls `listCategories(phaseCd, style)`. For each category it then creates an instance with mode 2 and calls `findTaskByCategory(categoryCd)`. The logged-out path makes the same category lookup with a style of "1". The class comes from `app.dao`, but other screens import look-alikes from `dao`, `guideapi` or `db.GuideDbHelper`, with names such as `PHASE_COLUMNS`, `toPhase`, `getPhaseCategories` and `findCategories`. The root problem is this duplication, not any single call site.

I want every caller on one class with one vocabulary. The column arrays should be named for what they select, the readers as read operations, and the lookups by their filter: categories by phase, and the completed task for a category. I don't want to leave thin aliases under the old names. Keeping them would keep the confusion alive, and renaming across every caller makes any missed spot fail to compile rather than quietly using a stale copy.

The projection and the reader must always come from the same class. The readers probably pull values by column position or name from the projection they were written for. If a call site used one copy's column array with another copy's reader, it could mis-map fields without any error. That is why I am switching each query's projection and its reader together at every site. The mode-2 task lookup also needs a look: I need to confirm that the method I move to returns the same task that `findTaskByCategory` returned for that mode, or the key-task map and phase counts will change. The `phaseCategories!!` in the logged-in path stays as it is for now. The logged-out path calls `.size` directly, so I should check what nullability the shared lookup declares before relying on either form.

The fragment also imports `ClickUtils` from `app.view`, and that moves to the `clicks` package. I need to confirm that the members the fragment uses exist there with the same signatures. Beyond this file, the debug insert activity also depends on the shared class for the phase, category and task readers and for `phaseValues` and `categoryValues`. The checklist and category-list activities need the same treatment. The old copies then need removing once nothing references them.

A test should pin down that reading the phase table through the shared projection and reader gives the same DTOs, in disp_order, as before. It should check that the category lookup filters correctly by phase code and style, including the default "1". It should also confirm that the per-phase counts the fragment derives, such as `phase1TaskNum`, match the number of categories returned.